Launching an app from this handler's app-list entries (kinds 7, 8 and the default) goes wrong because each entry is built with the app's label and package name in each other's slots. Confirm dialogs that report back here also have no effect. Picking an icon colour on the icon-pack preview page is not applied, and answering "yes" to the settings confirmation neither refreshes the layout nor closes the screen. Apps should launch correctly, both dialog answers should take effect, and the handler should keep working now that the icon view and the shared icon list live in new places.

In the app-launch branch, each of the three cases builds a k_2 entry with e set to appInfo.packageName and f set to appInfo.label, then passes it to AppUtils.openApp. The field names are unclear, but the entry probably expects the label in e and the package in f. With the current order, the launcher would try to resolve a display name as a package. The fix is to swap the two assignments in all three cases. className and the d = false flag stay as they are. The three branches are identical, and I keep them separate so the switch keeps its shape.

The handler is also used as a TaskCallback for ConfirmDialog results, but it does not yet handle the answer. I am adding onTaskComplete(String result) and switching on this.kind. Kind 12 is the shape slot of IconPackPage. Here the target is a SettingsClickListener, and the result is the chosen colour, so I hand its host and the result string to PageClickListener.applyIconColor. Every other kind falls into the default branch, which is meant for kind 13, the SettingsActionListener confirmation. That branch calls Launcher.instance.refreshAdvLayout() and then popScreen(), and it ignores the result text. I use a default branch rather than case 13 to match how the other switches in this class end. The cost is that any future kind reaching this callback would also refresh and pop, so callers need to keep to 12 and 13.

The edge cases follow from those casts. Kind 12 assumes the target is a SettingsClickListener, much as onIconsChanged already assumes an IconPackPage. A mismatched kind or target would throw a ClassCastException. Refreshing before popping means the layout is rebuilt while the settings screen is still on top, and the pop then reveals the updated home.

Other things have to move with this. AppIconView now lives in app.icon, so the import changes, while IconView stays in app.icons. The icon registry on Launcher is now exposed as sharedViews.icons, so onIconsChanged reads that list. It still iterates it as IconView, casts to AppIconView and reloads, and it still null-checks the list. I also need imports for SettingsClickListener and PageClickListener. I should check that every creator of kind 12 and kind 13 handlers passes the right target type, and that nothing else still reads iconRegistry.iconViews.

Tests should pin down three things. For kinds 7, 8 and one other kind, the entry passed to openApp carries the label in e, the package name in f and the class name in g. For kind 12, onTaskComplete passes the host and the exact result string to applyIconColor. For kind 13, it refreshes the layout and pops exactly one screen, whatever the result.